In the thank-you dialog, the text styled at 16sp has its lines packed far too tightly and overlapping, because the line height comes out tiny instead of matching the font size. The text should be spaced about 1.25 times its font size so it reads cleanly.

Inside ThankYouDialog, one TextStyle sets fontSize to 16.sp with the primary font family from LocalCommentColors, and then sets lineHeight to 1.25.sp. That is an absolute 1.25 scaled pixels, far below the 16sp glyph size, so multi-line text collapses onto itself. The value 1.25 clearly means a multiplier of the font size, which is what the em unit expresses in Compose. Switching to 1.25.em gives roughly 20sp at 16sp and keeps that ratio if the size or user font scale changes. I choose em over a hardcoded 20.sp for that reason.

The em extension needs the androidx.compose.ui.unit.em import next to the existing dp and sp imports. Other TextStyles in this file and other dialogs may have the same mistake and still need a look. A screenshot or layout test should confirm that wrapped text in the dialog has a line height near 1.25 times the font size.